The four public bound fields of a cell range are called startRow, startCol, endRow and endCol. The rest of the sheet code speaks of first and last: sheets report getFirstRow and getLastRow, and CellRange itself already offers setLastRow and setLastColumn, which write into a field called endRow or endCol. Readers keep having to translate between the two vocabularies. The range bounds should be named firstRow, firstCol, lastRow and lastCol everywhere, with one set of names, and no change in how any range behaves, compares, hashes or prints.

Today CellRangeBase holds the four inclusive bounds as public fields: int startRow, short startCol, int endRow and short endCol. Its class comment calls these the one set of names of a range. CellRange extends it and reads and writes those fields directly in almost every method: row and column counts, containment and overlap tests, coincides, include, intersection, normalize, shift, copy, hashCode and toString. Callers reach into the fields too. SelectionExpander, CalcHelper, SheetModel.canExtend, TextUtil.getRangeText, SelectionValidator and CellPosition.toRange all read range.startRow and the others.

The problem is a naming mismatch, not a bug. The sheet API describes its extent as first and last rows, with getFirstRow, getLastRow and getLastRowIndex. CellRange already has setLastRow and setLastColumn, which assign endRow and endCol. So the same bound goes by two names depending on where you look. The class comment's promise of a single vocabulary is not really kept.

I could keep the old fields and add accessors or alias fields named first and last. But the fields are public and assigned directly throughout the range classes, for example in setBounds, include and shift. Two fields for one bound would drift apart, and accessors alone would leave the old names in every caller. The clean way is to rename the four fields in CellRangeBase itself and update the class comment to list firstRow, firstCol, lastRow and lastCol. Then I carry the rename through CellRange and every caller. Because the fields are public and the old names disappear, the compiler will flag every use I miss. That covers the files I'm touching and the further ones that read these fields. I'll leave the method names setStartRow, setEndRow, setRows and setColumns, and the constructor parameter names, alone. Renaming those would widen the change into the method API, which is a separate decision.

A few spots need care. The types must stay as they are: rows as int, columns as short. So the (short) casts in setStartCol, setColumns, include and shift stay, and the temporary in normalize's column swap stays a short. In SelectionExpander.expandSelection there are locals named startRow and startCol, which now get their values from selection.firstRow and firstCol. That class does not extend CellRange, so no shadowing changes. Some scan loops there deliberately jump the row and column counters to merged.lastRow and merged.lastCol. That logic must keep exactly the same meaning. Anything that reads these fields by name, through reflection or some field-name-based serialization, probably still needs a look, because the compiler will not catch that.

hashCode and toString must produce the same values as before. They combine the same four numbers in the same order, first row, first column, last row, last column. So any stored hashes or logged strings stay comparable, and the printed form keeps its bracketed row,col:row,col layout.

A test should pin down that behaviour is untouched. Build ranges through the constructor and through setBounds, then check getRowCount and getColumnCount. Check contains, overlaps, intersects and coincides on both overlapping and disjoint ranges. Check that normalize swaps reversed bounds, and that shift and moveTo move all four bounds. Finally, check that hashCode and toString give the same output for the same bounds as they did before the rename.